The estimate picker screen, along with the invoice picker, estimate detail and product selection screens, still reads its view model's state through Kotlin property syntax: request, estimate, totalPages and results. The view models now expose that state only through explicit getter functions, so these call sites no longer line up with the API and the screens break. Each screen should read its state the new way, and behaviour must stay exactly as it is: the same filter handling, row and Done selection, paging, search and result delivery.

Today EstimatePickerActivity reaches into its view model through property syntax in several places. It applies the optional EstimateFilter extra to viewModel.request. A row tap stores viewModel.estimate, and a row tap or the Done button returns it under "ESTIMATE_ITEM". The PageInfo reports viewModel.totalPages. The results LiveData is observed, and the search callbacks mutate viewModel.request.q before calling search() or loadPage(1). All of these expect members that the view model now probably offers only as getter functions: getRequest(), getEstimate(), getTotalPages() and getResults().

The need is purely about matching the call sites to that accessor shape. Nothing about the screen's behaviour should move. The null check on the filter extra stays. So does the hint shown when Done is pressed with no estimate, the load-more start at page 2, and the searchActive guard that skips the reload when an unused search collapses. I am only rewriting how each value is read.

I considered leaving the property syntax and relying on Kotlin's synthetic accessors. That only works if the view model is a Java class with bean-style getters, and I should confirm what these view models actually are before counting on it. I also considered adding Kotlin properties back on the view models that delegate to the getters. That would duplicate every accessor across several classes. Calling the getters directly at each site is the smallest consistent move, and it matches what I am doing in InvoicePickerActivity (getResults), EstimateDetailFragment2 (getEstimateData, getMessageState, getStatusState) and the product fragments (getSelectedProducts, getQuantityEvents, getProductRequest, getSelectedCategory, getToggleEvents).

The edge case I need to watch is writes. Reading request.q through getRequest().q and assigning q works only if getRequest() hands back the live mutable request object and not a copy. Otherwise the search keyword would be set on a throwaway and search() would run unfiltered. The same applies to getProductRequest() in ProductSelectionFragment. The two plain assignments are harder still: the filter being stored as the request, and the tapped row being stored as the estimate. A getter call is not an assignable target in Kotlin, so those two sites need a real setter path, and I have to check them closely. Members that are not part of this accessor change stay as they are, such as selectedProductList in AddedProductsFragment and the search(), loadPage() and fetchProducts() calls.

Beyond this file, every screen that touches these view models has to be updated in the same pass, or the build stays broken. That includes places not yet looked at, and the view model classes themselves still need a look to confirm each getter exists with the expected return type. That means LiveData for results, messageState and the others, and mutable request objects for the request getters.

A test should pin down behaviour, not syntax. Launching the picker with a filter extra should apply it to the request. Tapping a row should finish with RESULT_OK and the tapped estimate under "ESTIMATE_ITEM". Done with no estimate should keep the screen open. Typing a query should set q on the same request that search() uses. Collapsing after a non-empty query should clear q and reload page 1.